Across the app, calls to getSharedPreferences pass the mode as a bare literal 0. A reader has to remember what 0 means, and the code reads inconsistently with standard Android style. Each of these calls should state its mode by name, with the same private-storage behaviour as today. Reads of "filter", "Token", "userModel" and "Preferences" must keep working exactly as before.

In this click listener, case 7 clears the "filter" preferences through getApplicationContext().getSharedPreferences("filter", 0), and case 10 reads "Token" with getSharedPreferences("Token", 0) to decide whether to show LoginBottomSheet. In both places the 0 is a magic number whose meaning is implicit. It is numerically the same as Context.MODE_PRIVATE, so I can write the named constant and behaviour does not change. That makes this a readability edit only. This file needs an android.content.Context import, since it does not import Context yet.

I am swapping in the constant rather than adding a helper that wraps preference access. A helper would touch far more code, and this job is only about clarity. The same literal appears in SplashScreen's runnable, ProjectProfile, ProjectsInCityActivity, ChatsFragment and probably other files, so I update all of them together, adding the Context import where a file lacks it. No logic changes, so existing behaviour is the test. Tapping reset should still clear the filters and reload the screen, and with no stored token the notification action should still open the login sheet.